The activity_network_test layout's binding class is named as if it belonged to a security-check screen, so NetworkTestActivity holds a SecurityCheckBinding. That misleads anyone reading or maintaining the network-test screen. The binding should be named after the network-test layout and screen it actually serves.

Today DataBinderMapperImpl, in case 7, matches the tag "layout/activity_network_test_0" and returns a SecurityCheckBindingImpl. NetworkTestActivity is typed on SecurityCheckBinding. The class and its base are documented as the security-check layout, yet they back activity_network_test. A separate SecurityCheckAltBinding/SecurityCheckAltBindingImpl pair already exists and describes itself as the same shape as SecurityCheckBinding. That makes the naming even more confusing. I rename the pair to NetworkTestBinding/NetworkTestBindingImpl rather than adding a new class beside the old one. The shape, the view-id map, the 7-slot array and the constructor parameter order all stay as they are, so nothing else about inflation changes.

Every reference has to move together. That covers the mapper's import and its case 7 return, the activity's generic type and import, and the Javadoc cross-references in the Alt classes. Other files that still import SecurityCheckBinding probably need a search. A test should check that inflating activity_network_test through the mapper yields a NetworkTestBindingImpl, and that a bad tag still throws the same IllegalArgumentException.